The direct-resume branch in ContinuationKt uses local names that mislead readers. The continuation is held in a variable called `taskContext`, the thread state in `obj`, and the undispatched-completion handle in `taskCont`. Anyone checking the thread-context save/restore logic has to work out each role from scratch. The names should say what each value is, with behaviour left exactly as it is.

When `direct` is set, this branch casts the target to `DispatchedResumable`. It installs the continuation's thread context through `ThreadContexts.update` and gets back the old state. If that old state is not `NO_ELEMENTS`, it asks `ContextUpdates.updateCompletion` for an `UndispatchedJob`. It then resumes `dispatched.continuation` with the result, and in `finally` it restores the context. The restore happens only when there is no job or when the job's `clearThreadContext()` returns true. The logic is correct. The locals just hide it: `taskContext` is a continuation, not a context, and `taskCont` is a job, not a continuation.

I'm renaming them to `continuation`, `threadState` and `undispatchedJob`, which match the field and type names they come from. I'm only renaming; the conditions, the order of calls, and the `finally` restore stay untouched. Other files in this cleanup get the same kind of renaming. No new test is needed. The existing resume tests should pass unchanged, especially the ones that check the thread context is restored after `resumeWith` throws.